The task composer does nothing today. Its interactor ignores every action. The use cases and repositories it depends on are empty classes with no access to the web service. Deleting an attachment also has no effect. Because of this, a user cannot start a task draft, pick a recipient, load assignment permissions, fetch a task to edit, or create or update a task on the back end. The composer needs to actually work: drafts held in memory, recipients and tags resolved from the server, created and updated tasks sent to the current network, and deleted uploads dropped.

Right now the app graph builds the task interactor from a list of lambdas. Each one constructs a no-argument placeholder: UserRepository(), UploadRepository(), TaskRepository(), ComposeTaskUseCase(), TagsRepository() and so on. The uploads delegate is also built with no arguments. The message interactor constructs UserRepository() the same way. Once these classes receive real bodies that call VallelixServiceCo, and in several cases SharedStorageUtils for the network eid, every one of those call sites has to pass `service`, and those several also `sharedStorageUtils`, which the graph already holds.

The less obvious part is sharing. FetchAndStoreTaskUseCase writes into a TaskRepository, and the interactor reads from a TaskRepository. If each lambda made its own instance, a fetched task would land in a copy nobody reads. The same goes for uploads: the delegate deletes from an UploadRepository, which holds its uploads in a StateFlow, and the interactor also takes one. A fresh instance per provider call would keep those states apart. So I want a single taskRepository and a single uploadRepository field in the graph. They are handed to the factory through single(...) and into the delegate and use case constructors, mirroring how composeTaskRepository is already shared. Stateless service wrappers such as UserRepository(service) can stay as per-call lambdas, since creating them is cheap and they hold no state. The uploads delegate Provider still creates a new delegate each time, but every delegate now closes over the same repository.

A test should pin down three things. The interactor gets the same TaskRepository that FetchAndStoreTaskUseCase stores into. A DeleteUpload sent through the composer removes the upload from the repository the interactor sees. The message interactor still builds, now with UserRepository(service). I also need to confirm that no other call site in the project still uses the old no-argument constructors.